When a pull-to-refresh fails in the evaluation list, the page counter is only moved back by one. It no longer matches the page the list still shows, so the next load-more can ask for a page that is already loaded or skip one. After any failed request, paging should resume from the page shown before that request.

Today savePage either sets page to 1 on refresh or moves it forward on load-more. On failure, resetPage simply decrements page. That undoes a load-more correctly, but not a refresh. Say the list is on page 3 and a refresh fails: page goes 3 to 1 to 0. The list still shows the earlier items, yet the next load-more starts from page 1 again and requests pages that are already loaded.

Branching the decrement on whether the request was a refresh would still need the old value. So the simplest fix is to remember page in a lastPage field at the start of savePage and restore it in resetPage. That covers both paths and keeps the one-save, one-reset pairing the comment asks for. On a first-ever failed request, page returns to 0, as before.

The same pattern sits in the system message, parking list, vehicle type and evaluate list screens, so I fix them alike and update the comments in the last three. A test should check that a failed refresh from page 3 leaves page at 3. It should also check that a failed load-more still returns to the previous page.